The translation page and pet-quotes page tests only check that some activity starts once the free usage runs out. They never check that it is the membership screen. A wrong or missing target would still pass. The tests should prove that the page opens the subscription screen, with the same membership page the real app sets up after the user agrees to the privacy notice.

Right now the last test in TranslationPageTest holds the record button past the free quota. It checks that rvPet has 3 entries and that shadowOf(activity).nextStartedActivity is not null. That only proves an intent was fired, not where it points. The test setup never tells the account library which activity is the membership page. In the app, BaseApp does this once the privacy notice is agreed, so in Robolectric that step probably never happens. The target is then whatever default the account library holds, which is presumably not SubscriptionActivity.

I'll do what BaseApp does in setUp by calling AccountConfig.peekInstance().featureConfig.launch(SubscriptionActivity::class.java), with a short comment that points back to BaseApp. This has to run after the existing storage, channel and MMKV setup, and I should check that peekInstance is ready at that point. The final check then compares the started intent's component class name with SubscriptionActivity's name. Once assertNotNull is unused, its import goes. If no activity starts, the test now fails with an exception rather than an assertion message. That is acceptable. LanguagePage1Test has the same weak check after tapping "I'm hungry", so it gets the same setup and assertion.